Click handlers across the health-blog screens extend several different ClickListener classes from separate packages. Each has its own callback name (onSingleClick, onViewClick, onClicked). The goal is one shared debounced click base used everywhere, so rapid repeat taps behave the same on every screen and the handlers are easier to maintain.

Today DeleteNoteClickListener extends listener.ClickListener and overrides onSingleClick. Its siblings import ClickListener from tools, listener or ec, and override onSingleClick, onViewClick or onClicked, depending on where they came from. So I can't tell from a handler alone how repeat taps are filtered. A tap on delete should open one confirmation dialog, not several. I'm moving every handler onto one shared base, app.common.util.DebouncedClickListener, with a single override, onSafeClick. I could pick one of the existing ClickListener classes and standardise on it. But none of them is clearly canonical, and a neutral class in a common utility package fits better than promoting one module's copy.

In this file that means swapping the import, the superclass and the override name. The dialog-building body stays as it is. The change only compiles if DebouncedClickListener declares onSafeClick as the method to override. The anonymous listeners in ValdeToDetailFragment and the other fragments change the same way. Once nothing imports the old ClickListener classes, they probably need a look for removal. A test should check that two taps in quick succession on the delete icon open only one dialog.